Saving a glyph key twice currently adds a second row to font_db instead of replacing the first, because the key object never learns the id it was stored under. Callers also use DAO names that don't exist: insertKeyFont, getAllKeys, updateAll, updateMyFont, insertMyFont. The DAO should store one key at a time, write its new row id back onto that key so a later save replaces it, and expose those names.

Today the implementation's insertKeyFonts takes varargs KeyFontSaveRoomData and hands them all to the insertion adapter in one transaction. It discards the generated row ids. The interface declares REPLACE on conflict, but REPLACE only helps when the id repeats. A freshly built key keeps id 0, so each save autogenerates a new row and the same key piles up duplicates. I'll narrow the method to a single key, insertKeyFont. Inside the existing transaction I'll call insertAndReturnId and set the result on the key with setId. Then a second save of that object carries the real id and REPLACE overwrites the row. I'm not keeping varargs with a returned id array, because callers save one glyph at a time and one object is simpler to update. The cast to int assumes ids stay within int range, which matches the entity's int id. The assertNotSuspendingTransaction check and the setTransactionSuccessful/endTransaction handling stay as they are.

The other renames are mechanical, and the interface and implementation must match. getAllKeyFonts becomes getAllKeys, updateKeyFonts becomes updateAll, and updateFonts becomes updateMyFont. insertMyFont is a default method on the interface that delegates to insertFont, so the implementation needs nothing for it. I still need to check every caller of the old names across the project. A test should insert a key and assert its id becomes nonzero. It should then insert the same object again and assert getAllKeys returns one row with the updated contents.